Call sites of the shared visibility animation in app.indicator reach it through two spellings, the top-level CommonAnimatedVisibility and the nested CommonAnimatedVisibility.FadeAnimatedVisibility. The name also does not say that it fades. Callers should use one fade-named composable consistently, so the effect is obvious at each call site.

Right now the tutorial's nextButton wraps its circular next button in CommonAnimatedVisibility, with visible set to type != CollectionTutorialStep.STEP4, so it hides on the last step. Other screens do the same: the video panels, the expanded edition row, the shuffle banner and the decorate app bar. Some of them call the top-level name and some call the nested FadeAnimatedVisibility. Since both spellings lead to the same fade behaviour, I'm settling on the single top-level name app.indicator.FadeAnimatedVisibility. I'd rather not keep the old name as an alias, because then the two spellings would just drift apart again.

In this file the job is only to swap the import and the call. The visible argument, the STEP4 condition and the content lambda stay as they are. The other callers take different parameter names, such as isLoaded, shouldShow and targetValue, so the new composable probably needs overloads for those. I still need to check that each of them resolves. A test should confirm that the button is shown before STEP4 and fades out on STEP4.